The watch list should keep a watched ticket and a watched defect as separate rows even when they share the same numeric id. A ticket with the defect's id, added on the server and pulled in by a refresh, should appear beside the defect and not replace or merge with it. The tests should check this case, because items of different types often share ids.

The watch list test starts with one watched defect, then posts a ticket watch for user 1 in workspace 1 and pulls to refresh. Today that ticket is "New laptop for Carol" with typeId 2. Because the id is 2, any code that identifies a watch entry by its id alone, without its type, is never exercised. The ticket and the defect cannot collide, so the test passes whether or not type is part of the identity. That is the gap I want to close. Where the app stores or merges refreshed watch entries probably needs a look, to confirm that type and id together decide whether two rows are the same item.

I'll change the test rather than add a second one: I'll give the ticket typeId 1, the defect's id, and rename it "Cannot reset password" so it still reads like a ticket. The comment will say the refresh brings it in beside the defect. Under the ticket filter the list should hold exactly one row, and its id label should now read "T-1" instead of "T-2". That checks that the ticket's prefix comes from its own type and not from the defect that shares its number. The later steps, which reset the filter and check the unfiltered list, should then show both entries, so nothing was dropped.